The settings overview lists an event duration section, but its row shows only a fixed description and not the default duration that is actually set. Users have to open the section to see the value. The overview row should show the current default event duration in minutes as part of its summary, so the setting can be read at a glance.

In SettingsScreen the overview is a column of SectionLink rows. Each row passes a title resource and a summary resource to SettingsUi.ClickRow, and the summary is resolved with a plain stringResource(summary). So no row can include a live value. The event form page already reads model.defaultEventDurationMinutes and shows "$minutes min". I want the overview row to show that same value. One way would be to hand-build a one-off ClickRow for that row. Instead I'll give SectionLink an optional vararg summaryArgs and pass it through to stringResource(summary, *summaryArgs). The vararg sits before the trailing onClick lambda, so the other rows keep calling it with just two resources and are unaffected. The event duration row passes "${minutes} min", taken from state.value cast to SettingsModel2.

The summary string resource has to have a format placeholder for that argument. Adding it probably means editing settings_event_duration_summary in the string files, and that still needs a check. Without a placeholder the value is quietly dropped. The cast on state.value assumes the overview is only drawn once the model is loaded. I need to check that this holds, or the cast throws. On the event form page the row and dialog label also move to settings_event_duration, which needs to exist. A test should confirm that the overview row's summary includes the configured minutes and that it updates after the duration is changed.